When a player clicks "New profile" and is typing the name in chat, another player walking around can bring the "Choose a profile" menu back up for them. This breaks the naming prompt. A player waiting on chat input should be left alone until they answer or type 'cancel'.

Once "New profile" is clicked, the plugin closes the menu and waits for a chat message. It also has logic that reopens the profile list for players who have no active profile. That logic probably runs on movement and seems to be keyed to the wrong player, or to everyone without a profile. It also does not check whether the player is in the middle of a chat prompt. So one player moving reopens the list over the other player's prompt. The fix belongs in that reopen path. It should act only on the player who moved and skip anyone awaiting a profile name. I will check the exact handler before editing. Nearby reopen triggers need the same care. For example, a loaded resource pack should not reopen the list when no-gui-on-login is set or a profile is already chosen, and it should not log warnings.

In the lifecycle test, Bob joins before Cara, so he is also a player without a profile. Cara then starts the naming prompt, and Bob moves to a new location. After two ticks, the test asserts that Cara's open inventory is not titled "Choose a profile". After that, 'cancel' must still abort cleanly and leave her with no profiles. This shows that the prompt state survived the other player's movement.